The ad preloading helpers in TopOnManager have inconsistent, misleading names: prepareAd, obtainInterstitial, fetchInterstitial and obtainRewardVideo all start loading ads, yet the names suggest unrelated behaviour. Two of them ("obtain" and "fetch" interstitial) are indistinguishable, though one is used for the fullscreen unit. Some parameters are named "content" instead of "activity" or "context". The helpers should be renamed to say plainly what they load. GameActivity's preload calls must keep loading the same units under the same risk-level and config conditions.

In GameActivity, the preload block branches on the user's risk level. Below 3 it preloads the fullscreen interstitial, the reward video, the regular interstitial, and both native units. At exactly 3 it skips the reward video and only loads the native units when aNativeShowBig or aNativeShowSmall is above 0. The TopOnManager helpers behind this are thin wrappers. prepareAd initialises NativeAdCache and loads a native ad. obtainInterstitial and fetchInterstitial both just return getInterstitial. obtainRewardVideo returns createRewardVideo. The names hide this. Nothing tells a reader that fetchInterstitial is the fullscreen one, and "prepare" is vague.

I rename them to a single "load" verb naming the ad type: loadNativeAd, loadInterstitial, loadFullscreenAd, loadRewardVideo. I also fix the "content" parameters to activity or context. Bodies and signatures otherwise stay as they are, so behaviour is unchanged. I keep both interstitial wrappers and don't merge them into one call to getInterstitial, because the separate name documents which unit is the fullscreen one. Every caller of the old names must move over, and the rest of the project probably needs a search for further uses. A test, or a careful read, should confirm that each risk-level branch still requests exactly the same units under the same conditions.